The SIM details screen has several small rough edges. If the terminal cannot be found, the screen backs out and leaves its database helper open. Long-pressing the trailing "load more" row in the hot traffic list crashes, because that row has no record behind it. The "no data" placeholders for hot traffic and refills stay visible once shown, even after data arrives. A null refill list also crashes the screen. The screen should clean up after itself, ignore long-presses on the load-more row, and show placeholders only while a list is actually empty.

When `terminal` is null, `SimDetails` calls `onBackPressed()` straight away and never closes `dbc`, so the helper is left open. I close it before backing out. In `onCreateContextMenu`, `getItemAtPosition` returns null for the load-more row, because the list deliberately holds a trailing null entry (`data.add(null)`). Reading `obj.inBook` on that row then throws. I add a null check that adds no menu item for that row. I think this beats stopping the long-press earlier, because the menu callback is where the item is resolved and the other rows keep their behaviour.

`showHotTraffic` and `showRefills` only ever set the no-data views to VISIBLE. So a reload that returns rows after an empty result leaves the placeholder covering the list. I set visibility both ways: VISIBLE while the list is empty, GONE otherwise. On the hot traffic side, the list is probably never empty once the load-more null is appended. I keep the existing `data.size() <= 0` condition and only make it symmetric. `showRefills` already treats null as empty for the placeholder, but then calls `data.toArray` unconditionally. That would throw on null, so I pass an empty array to `RefillAdapter` in that case. The adapter is still set either way.

For tests, I extend the existing `SimDetailsTest` scenario that has 51 rows with a null at index 50. It should switch to the traffic tab, scroll to row 50, and assert that `showContextMenuForChild` on the last child returns false, meaning no menu opens and nothing crashes. Clicking that row should then still load more, as the test already checks. Tests for the placeholder hiding and for null refills would be worth adding as well. The terminal-not-found path should probably get a check that nothing leaks, if the test setup allows it.